The graph database helper spells out its database name, version, table name and every column name as string literals, repeated in the table-creation statement, the inserts, the query, the update and the delete. A single typo in any copy gives a bad column or table at runtime, and renaming a column means hunting through every method. I want the helper to take these names from the project's shared constants so they live in one place. Existing users must keep their saved graphs. The database file, version and schema must stay exactly as they are now.

Right now the helper repeats the same names by hand everywhere. The constructor passes "graph_maker_database" and version 1 to the SQLiteOpenHelper superclass. onCreate builds the graphs_main table from nine literal column names. The add and update methods each put eight of those names into ContentValues again. The single-graph query lists all nine and filters on "id=?". getAllGraphs selects from graphs_main, and update, delete and onUpgrade name the table once more. Nothing checks that these copies agree, so a slip in one place only shows up as a runtime failure in whichever methods depend on that copy, which for onCreate or the constructor can be all of them.

The fix is to have every one of these sites read from the shared Util constants. That is the table name, the nine column names, the database name and the version. The project probably already has these in Util, because nothing else needs to change for this to compile. Before I switch over, I need to confirm each constant holds exactly the string it replaces.

That check matters more than it first seems. The constructor comment warns that raising the version runs onUpgrade, and onUpgrade drops the table and recreates it empty. If Util.DATABASE_VERSION is anything other than 1, every installed user loses their graphs on the next launch. If Util.DATABASE_NAME differs from "graph_maker_database", the app silently opens a new empty file and the old one is orphaned. If a column constant differs, for example GRAPH_STATUS not being "isGraphNew", then existing tables on devices won't have that column. Inserts and updates would fail, and nothing would ever migrate the schema. So the values of the constants have to equal the current literals exactly. This change is purely a rename at the source level.

I could keep private constants inside this class instead. But the whole point is one definition, and other parts of the project may already use the Util names. Defining a second set here would just bring back the duplication. For the places where a name is glued into SQL, I'll build the string by concatenation: the selection becomes Util.GRAPH_ID + "=?", and the raw query becomes "SELECT * FROM " + Util.MAIN_TABLE. The trailing space after FROM has to survive, or the statement breaks. The projection array in the single-graph query should keep the same order as today. The reads below it probably go by column index, so reordering the constants would quietly shift the fields.

The comments about behaviour still hold. Insert still omits the id so SQLite assigns the INTEGER PRIMARY KEY, and update still returns the number of changed rows. The lookup of an unknown id still leaves the cursor before the first row, and I am not changing that handling here. I'll also grep for any other code that queries graphs_main or uses these column names as literals. Those callers probably should move to the constants too, though they don't have to for this class to work.

For testing, I'd run a round trip against a fresh database: add a graph, fetch it by id, confirm every field matches, update it and check the return value is 1, then delete it and confirm getAllGraphs no longer includes it. The more important check is continuity. Install the current build, save a graph, upgrade to the new build, and confirm the graph is still listed. That catches any mismatch in the database name, the version or a column name. A small unit test that asserts each Util constant equals its historical literal would pin that down permanently.